Several test classes each keep their own private copy of the same small helpers. One reads the fields of the last request sent to a path, whether it was a form or a JSON body. One checks that a screen shows some expected texts. One taps the positive button of the latest alert dialog. The copies have drifted: the dialog helper has a different name in different files. This makes the tests harder to read and means a fix has to be made in several places. These helpers should live once in the shared test base, with one name each, and every test class should use them.

Today BookingTest, SalesTest and OrdersTest each define a private `sent(path)`. It takes the last answered request and returns its params, or, if the body starts with "{", the keys of that JSON object as strings. BookingTest, SalesTest and OrdersTest also define an identical private `shows(a, want)` built on `texts(a)`. The dialog tap exists as `confirmLatest()` in BookingTest and `positive()` in SalesTest and OrdersTest. Each version clicks `DialogInterface.BUTTON_POSITIVE` on `ShadowAlertDialog.getLatestAlertDialog()` and then spins `until(50) { false }` so the posted click runs. CustomerInfoTest has its own `StubServer.Request.json(key)` extension too.

These helpers only use things AppTest already provides: `answered`, `texts` and `until`. So the natural home is AppTest itself, as plain public members, and not a separate utility object that would need the test instance passed in. I'll add `sent`, `shows` and a single `confirm()` there. I'll also add the request `json` extension and a few settle-based readers. Then every test class drops its local copy and calls the shared one. I'm settling on `confirm` as the one name, replacing both `confirmLatest` and `positive`.

The local copies have to go, not just become unused. A subclass that declares a member with the same signature as a non-open base member will not compile in Kotlin. So every file with a copy must lose it in the same step, including the ones not open right now. That removal leaves some imports unused: `JSONObject`, `ShadowAlertDialog` and `DialogInterface` in BookingTest, plus `AlertDialog` and `Dialog`. These should be cleaned up, but I need to check each file's remaining uses first. SalesTest still calls `ShadowAlertDialog` directly for a message check, so it keeps that import. BookingTest keeps its private `row(a, position, id)`. Its parameters differ from the new base `row(list, i)`, so they are overloads and do not clash.

The shared `confirm()` waits `until(100)` rather than 50. This lengthens the pause after the tap at every call site that used the 50 ms wait. It should only give the posted click more room, not change what the tests assert. The body-parsing rule in `sent` stays exactly as it was. A form body is still read as params, and anything starting with "{" is still read as JSON with values turned into strings. So assertions like `got["status"]` or the `end_time` pattern match should behave the same.

No new test is needed for the helpers themselves. The check is that the existing suite compiles and passes unchanged, above all the flows that confirm a dialog. Those are the agree-booking path, the going-on-shift path in BookingTest, the time picker before booking, and the cancel paths in SalesTest and OrdersTest. If any of these start failing, that points to the changed wait or a missed leftover copy, not to the app.